Several activities build a LinearLayoutManager that is never used and then attach a GridLayoutManager instead. A few other locals are also computed and thrown away. This dead code misleads readers about which layout is in use and leaves unused imports behind. It should be cleaned up without changing any screen's layout or behaviour.

In MyDownloadsActivity the setup code creates `layoutManager` as a LinearLayoutManager from the application context. Right after that it creates a three-column GridLayoutManager and passes that to `setLayoutManager`. The linear one is never referenced, so it only costs an allocation and an import. ImageListActivity, FavouriteActivity, WallpaperActivity, ParichitiActivity and MainActivity have the same leftover. The fix is to delete the unused local and the `LinearLayoutManager` import in each of them. ParichitiActivity's comment mentions the discarded manager, so it gets shortened to match. I won't switch any screen to a linear layout, because the grid is what users actually see today.

While I'm doing this I'll also drop other values that are never read. That covers the unused prefs editor and `favImageList` in FavouriteActivity, and `ki` in MainActivity's click handler. In ImageDetailsActivity, the `path` lookups in `onPageSelected` and after the creation check are computed and ignored. Removing those lookups changes only one thing: an out-of-range or null list, a null entry or a null `fromSource` no longer throws there. That needs a look. Nothing else should change. The build should compile cleanly, and a quick manual check should confirm that the downloads screen still shows three items per row.